The homepage's new EMBA course list is handled by a full copy of the regular EMBA list adapter: same item layout, same outline-opening and audio-playing behaviour. Any fix to one list has to be repeated by hand in the other. I want the new EMBA list to reuse the EMBA list's behaviour so the two cannot drift apart.

HomeNewEmbaAdapter repeats HomeEMBAListAdapter's convert logic for HomePageBean.NmbaBean. It sets the "第N期" text and loads the cover with Glide. The item row and video button open CourseOutlineActivity with the course id and model, or toast "请检查网络是否连接" when offline. The audio button calls showAudioFragment with "emba". The duplication exists only because the element type differs. Rather than extracting a shared base or generic adapter, I'll have HomeNewEmbaAdapter extend HomeEMBAListAdapter. That only works if NmbaBean is a subtype of MbaBean, which the bean class probably has to be made to be.

HomeEMBAListAdapter's constructor should accept List<? extends MbaBean> and cast it to List<MbaBean> for the BaseQuickAdapter superclass. The cast is unchecked. If anything later adds a plain MbaBean through the adapter's data API while it is backed by a List<NmbaBean>, the list can hold the wrong type, so callers of addData and setNewData on the new EMBA adapter still need a look. I'll update the class comment as well. A test should check that a new EMBA item still shows its issue number and cover, opens the outline with the right id and model, and starts "emba" audio.